Payment screens build the arguments for opened web pages in two different ways: one when forwarding an intent to an activity, another when navigating to the web view fragment. Both should produce the same bundle for the same url, so payment web pages always receive consistent arguments.

In BasePaymentFragment, the intent-forwarding path reads the "url" extra and wraps it with WebViewArgs.build before putting it under "key_bundle_extra" and calling startActivityForResult. In PaymentFragment, the fragment-navigation path fills pageInfo.args with WebViewArgs.of(url). Two factory methods for what should be one bundle shape leave room for them to drift apart. The activity reads the bundle from the extra, and WebViewFragment reads it from its args, so a page could behave differently depending on how it was opened. I want both call sites to use a single WebViewUtil.getBundle(url).

I could instead make one of the two WebViewArgs methods delegate to the other. But then both names stay as entry points, and the next caller still has to choose between them. Routing every caller through one helper removes that choice. The forwarding path can pass a null url when the intent lacks the extra, so the helper must accept null as build did. Other callers of WebViewArgs probably exist and need a look. A test should check that both paths produce equal bundles for the same url, and that a null url still gives a usable bundle.